The task screens reached after a won dice game, the level chooser and the task list, have no tests. Covering them means reusing helpers that only the chat game fragment test has today: setting up a game the app's user has won, and checking which screen an activity started along with its flow param. These helpers need to be shared so the new task-screen tests can use them.

Right now ChatGameFragmentTest has two package-private helpers. The static started(Activity, Class, Class) takes the next started intent from the Robolectric shadow, asserts that one exists and that it targets the expected screen class, and then reads the param from Gson under the param class's name. The package-private iWin(int) sets fulfilCnt on the server's conversation state, has the friend start GAME_SZ, plays card 1 for the friend and card 6 for me, and returns the game id. The task-level and task-list tests need both helpers. They also need to click a visible view by its text, for example a tag in a RecyclerView.

I'm moving iWin and started up into TwoPlayers as protected, because every test there already runs against the same two-player server state. Copying them into each new test class would let the copies drift apart. Since the helpers keep the same names and signatures, the existing calls in ChatGameFragmentTest should resolve to the inherited versions unchanged. I'll also add clickText, backed by a recursive find that skips views that aren't VISIBLE, so a hidden duplicate label can't take the click. After the move, the fragment test should still pass as before. Its imports for Intent and Gson may now be unused and are worth checking.